When the shop-detail ("店铺详情") response cannot be parsed as JSON, no callback reaches the listener. The caller may keep waiting with a spinner showing and never learns the request failed. A malformed response should be reported to the listener as an error.

Right now the success handler builds a JSONObject from info.result, reads "status" and switches on it. Only statuses 1 and 0 call the listener. If the constructor or getInt throws a JSONException, the catch block only prints the stack trace. The listener gets nothing, so the UI probably stays stuck in its loading state. The comment above the switch even documents that JSON errors end without a callback.

The fix is to call listener.error() from the catch block, guarded by a null check on listener the way the other callbacks presumably are. That reuses the existing error path rather than adding a new callback type. I'm leaving unknown statuses alone, since that is a separate decision. I'll update the comment to say JSON errors now call error(). A test should feed a non-JSON result, or one missing "status", and check that error() fires exactly once.